Form posts made through the helper's map-based post methods go out with the client-wide Content-Type, which defaults to text/html. Servers that expect URL-encoded form data then fail to parse the parameters. These methods should always send a form-urlencoded Content-Type that names the request charset. Separately, executeAsString returns null when an I/O error occurs, so callers cannot tell a failure from an empty result. It should abort the request and let the exception reach the caller. The execute method with a response handler should also stop relying on an unrelated spreadsheet-library type for its handler's type parameter.

Right now the constructor sets a default Content-Type of text/html, and both post(url, Map<String, String[]>) and postWithParams build a query string with UrlUtils.buildQuery3 or buildQuery2 and pass it to post(url, body). That means the encoded parameters travel as a raw body labelled text/html, or whatever the caller configured. The body is form data but the label says otherwise, and that mismatch is the whole bug. Separately, executeAsString catches IOException, aborts the request, and then falls through to return null, so the failure disappears.

I don't want to change the shared default header or post(url, body), because callers of the raw-body post may depend on the configured type. Instead I'll give the form paths a private helper. It builds an HttpPost, runs applyHeaders so custom headers still apply, and then uses setHeader to force Content-Type to "application/x-www-form-urlencoded; charset=" plus requestCharset.name(). It adds a StringEntity in requestCharset only when NumberUtils.isNotEmpty(body) holds, which probably matches what the existing raw post does; that needs a quick look. Because setHeader runs after applyHeaders, the form type wins even over a Content-Type the user set with addHeader, and it is still sent after removeHeader. That is intended for form posts, and I'll update the constructor comment and the comment in post to say so.

For executeAsString I'll keep the abort and rethrow the exception, and drop the trailing null return. Callers that checked for null will now get an exception instead, so their handling probably needs review. The execute overload that takes a ResponseHandler<T> currently gets T from an import of org.apache.poi.ss.formula.functions.T. It is unclear why that import exists, and it ties the signature to an unrelated class. Declaring the method as generic in T removes the import without changing how callers use it.

Tests should check that both map-based posts send the form Content-Type with the request charset name, including when a different Content-Type was added or the header was removed. They should also check that the body is encoded in requestCharset, and that an empty body sends no entity. For executeAsString, a test should show that an IOException from execute is rethrown and that the request is aborted.